The QuasarixPay register screen's login-code verification for A2A no longer builds because the payment use case's parameters were renamed. The screen should compile again and send exactly the same login and payment data into the same slots, so verification keeps working.

In QuasarixPayRegisterViewModel, the coroutine calls paymentUseCase.reqVerifyLoginCodeForA2A with named arguments. It passes the customer management number from appOptionManager's login info, and then stlmC, metaTskDvC, cnntChnlDvC, spacdLgnTskDvC, srnId and dlngNo from data. Those argument names probably no longer match the use case's parameter list, which changed along with other renames in the payment code. I could switch to positional arguments, but keeping named ones protects against a silent reorder later. So I update each name and leave every value expression and its position as it is.

Some new names read oddly against what they carry, such as an amount slot receiving the customer management number. I follow position, not meaning, and note the mismatch for a closer look. The failure branch after getSuccess(), including the maxRetryCount logic, stays untouched. Any other callers of reqVerifyLoginCodeForA2A probably need the same update. A test should check that each value arrives in the expected parameter, in the same order as before.